The sort-sheet branch of ViewAllProgramsCallback0 uses local names that say nothing, such as `str` for the array of sort labels and `string` for the sheet title. This makes the code hard to read and hard to keep aligned with the sort callback that expects labels in a fixed order. I want descriptive names that make the intent obvious. Behaviour must not change at all.

When the kind falls outside 0..3, this branch builds a three-slot nullable string array. It fills the slots with the sort labels for DEFAULT, A_TO_Z and TRAINER, in that order, and spreads the array into an ArrayList. It then reads the R.string.sort_by title and the apply text and passes them to ListViewRadioBoxBottomSheet.show together with sortPopupCallback. The comment warns that the label order has to match what sortPopupCallback receives. The names `str` and `string` hide which value is the label list and which is the sheet title. I rename them to `labelArray` and `title`. `labels`, `applyText` and `supportFragmentManager` already read well, so I leave them.

I am only renaming. Reshaping the construction, for example building the list straight from SortOption values, would risk changing the order the callback relies on, so I avoid it. The same kind of cleanup belongs in ViewAllProgramsCallback1, where `s`, `valueOf` and `str2` should become `source`, `eventBuilder` and `sortName`. No test change is needed. Any check that the sheet shows the three labels in order with the sort-by title should still pass.